Once the sounds are playing, moving a sound's volume slider does nothing, and removing a sound from the mix leaves it playing until everything stops. Volume changes and removals should affect the sound that is actually playing, right away. This matters because adjusting and trimming a mix while it plays is the main way people shape the sleep sounds.

Today, when all sounds are loaded and playback starts, the code calls mSoundPool.play for each Song and throws away the return value. That value is the stream ID. Later, setVolume and removeSound pass song.getSoundPoolId() to SoundPool.setVolume and SoundPool.stop, but those methods expect a stream ID, not the sample ID from loading. The two numbers belong to different spaces, so the calls hit no stream or the wrong one. unload is the one call that really does take the sample ID, so it should keep using getSoundPoolId().

I will keep a SparseIntArray that maps each sample ID to the stream ID returned by play, and fill it in the loop that starts playback. setVolume and stop will then look up the stream ID through that map. SparseIntArray fits because the keys are ints and it avoids boxing. There are edge cases. On the autoResume path no new streams are made, so the stored IDs stay valid. If a song was never played, get returns 0, and SoundPool treats that as a no-op. I probably also want to drop the map entry in removeSound, and check whether a sound added mid-playback gets its stream recorded. A test should show that changing volume and removing a song act on the stream that play returned.